The agreement screen still wires its dialog's link clicks through an older, single-purpose agreement link listener in a separate `listener` package. It should use the app's shared dialog action listener instead, so agreement link handling follows the same path as the other dialog actions and the outdated listener can be dropped.

At present `UserAgreementActivity` builds an `AgreementDialog` and sets its `linkClickListener` to an `AgreementLinkListener`. The activity, the dialog and the integer 4 go into that constructor, and then the dialog is shown. That listener class lives in a top-level `listener` package, apart from the `app.*` packages that the dialog itself comes from. The other changed files probably bring in `DialogActionListener` under `app.listener` with the same three-argument constructor. So the simplest move is to swap the import and the construction and keep the arguments exactly as they are.

I won't rewrite the dialog's wiring or turn the 4 into a named constant here. Its meaning sits in the listener, which I still need to check, so I'll keep the value unchanged. I also need to confirm that `DialogActionListener` is assignable to whatever type `linkClickListener` declares, and to look for any other callers of `AgreementLinkListener` before removing it. A test should confirm that tapping a link in the agreement dialog still opens the same target as before and that back-press handling still behaves the same.